The location update callback extends a base class with an unclear name, `Y5.l_2`, instead of the Play Services location callback. Related socket listeners and location state fields do the same with unreadable types. It should extend the real public location callback type so the code is readable and typed against a stable, documented API.

Today `LocationUpdateCallback` subclasses `l_2` imported from `Y5`. It overrides `onLocationResult(LocationResult)`, and the comment says it keeps only the newest location of the batch, with an empty batch storing null. That override signature already matches `LocationCallback` from `com.google.android.gms.location`, so the fix is to change the import and the supertype. The body stays as it is. I prefer this to wrapping or adapting the unclear type because the method being overridden is already the public one.

The same cleanup has to land in the sibling files at the same time. `LocationState` needs `FusedLocationProviderClient`, `SettingsClient` and `LocationListener` in place of the internal `zzbi`, `zzda` and `p_2`. The socket listeners need `Emitter.Listener` instead of `a_2`. Whatever code registers this callback with the fused client probably needs a look so it passes the new type. A test should confirm that the last location of a batch lands in `lastLocation`, and that an empty batch stores null.